When the device link drops while the aircraft is flying, the flight screen only changes the status line to "lost" in red. That is easy to miss mid-flight. The pilot should get an explicit notice the moment the link is lost during flight, so they can react at once.

Today the handler treats message 68 by setting statusTv to status_lost in red. Message 69 sets connected or lost from statusInfo.isConnected(). Neither message remembers the previous state, so nothing can tell a real drop from a repeated report. I want one place, showLink, that does three things: it keeps a linkUp flag, sets the text and colour, and shows a notice only on an up-to-down transition while flyTv is selected. This way repeated lost reports do not stack dialogs. A drop on the ground stays quiet. A link that was never up gives no notice either. Both 68 and 69 should route through it. The notice itself reuses the gallery dialog through a small showNotice helper on the activity.

The test should put the activity in flight and wait for status_connected. It then closes the device and waits for the "fix_type" fragment to appear. Last, it asserts that the status text reads status_lost. This pins both the notice and the status text.